The native ad on the scanning screen never shows. Today the ad listener is attached to a config builder that is then thrown away, and the load request goes out without it. The ad should load with its listener attached, so the callbacks fire and the ad can be rendered.

Right now initNativeAd creates a NativeAd and calls buildLoadAdConfig().withAdListener(...) on it. The resulting builder is never built or kept, and then nativeAd!!.loadAd() runs with no arguments. In the Audience Network API, the listener only takes effect when the built config is passed into loadAd. So the NativeAdListener callbacks (onAdLoaded, onError and the rest) probably never reach our code, and nothing populates the ad view. The no-argument loadAd is probably also the older, deprecated entry point.

The fix is to call build() on the builder, hold the result in a local loadAdConfig, and pass it to loadAd. I could inline the whole chain into the loadAd call, the way I'm doing in BackActivity. A named local keeps this Kotlin file matching AlbumActivity's banner ad, which gets the same fix. The listener bodies stay as they are. A test should check that loadAd receives a config carrying our listener, and that onAdLoaded fires.